The delivery-return list test never checks that the list's date filter does anything. All the seeded return bills are dated today, so a search that ignored the date would still find exactly the rows the test expects. We want the test to show that choosing "本月" (this month) in the search screen leaves out a return bill from another month, while this month's bills still list and delete as before. Sibling tests for delivery notes are getting the same kind of coverage.

Right now `bills()` seeds two return bills, TH601 saved and TH602 approved, both dated `today`. The list test opens the search screen, sets the status spinner to 全部, runs the search and waits for two rows. Since every record falls in the current month, the test passes whether or not the date range is honoured. That makes it weak exactly where the list screen is supposed to filter by date.

I'll seed a third `delireturn` record, TH603, dated 2020-01-14 and approved. That date can never be in the current month, so it stays outside the range whenever the test runs. In the search I'll also set `sptv_search_date` to index 4. The label I'm relying on for that index is "本月", and I still need to confirm that index 4 really maps to it in the spinner. The list should then still show two rows, which proves the old bill is filtered out. I'm not asserting the absence of TH603 directly, because the row count is enough given that three bills exist.

The delete test uses the same seed, so after deleting TH601 the server still holds TH602 and TH603. Its record-count assertion has to go from 1 to 2. The check that the first remaining record is returnId 602 still holds, since TH603 is added after the two loop records. The list itself still drops to one row, because TH603 is never shown. The delivery-note list test gets a matching out-of-month record and the same count adjustment.